The view binding classes for the pending-price layout, and other bindings in the module, look up their child view IDs through `R.ViewIds`. Every other resource reference uses the standard `R.id` class. These bindings should resolve child views through `R.id` like the rest of Android code. That keeps them consistent with the generated resource class, so they compile and bind against the real view IDs.

Today `LayoutQuotesDetailPendingPriceBinding.bind` casts the root to `ConstraintLayout` and then looks up each required child with `ViewBindings.findChildViewById`. The children are the pending price `EditText`, the add and subtract image views, the hint and the pending `TextView`. Their IDs come from `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. The nested `ViewIds` name is unclear and probably does not match the generated class, so these references need to point at `R.id` with the same field names. The names stay the same: `edit_q_d_pending_price`, `img_q_d_pending_add`, `img_q_d_pending_subtract`, `tv_pending_hint`, `tv_q_d_pending`.

I'm not adding an alias class or a helper that maps `ViewIds` onto `id`. The plain `R.id` reference is what bindings normally use, and it needs nothing extra. The null checks, the `break missingId` flow and the declared view types all stay as they are. Only the ID source changes. The same rename is needed in `DialogTradePendingInfoBinding`, `LayoutGuideviewQuoteBinding` and the ButterKnife `AnalysisQuickOrderDialog_ViewBinding`, plus any other bindings that still say `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate the pending-price layout and bind it, then check that every field is non-null.